The database declaration lists entity classes that no longer match the version 13 tables it is meant to create, such as Highlight. It also gives callers no single shared instance, so each caller may open its own database. The entities should match the version 13 schema, and there should be one process-wide database instance.

The @Database annotation still lists BookData, LocatorRecord, FilterWord, HighlightData, PodcastEpisode, DevotionPlanData and DevotionBookData. The rest of the model now uses HighlightSync, Book, UserDataWarn, DevotionPlan, DevotionBookInfo and DevotionNote, and the DAOs and BookSyncRepository are typed against those. The open delegate is pinned to version 13 with fixed identity hashes, and no auto-migrations are registered. So the entity set must produce that exact schema, or an installed database fails to open. I keep the version at 13, keep buildDatabase with its 12-to-13 migration unchanged, and only correct the entity list.

For access, I add a double-checked singleton in the companion: a @Volatile field, plus a synchronized block that calls buildDatabase with the application context so no Activity is held. A lazy property or a DI binding would also work, but Java callers would need a @JvmStatic accessor anyway. Any caller that currently calls buildDatabase directly probably needs to switch to the shared accessor. Tests should check that repeated and concurrent calls return the same instance, that a fresh database opens and passes table validation, and that a version 12 database migrates and opens.